The timer screen's tests miss three paths users can hit. A receiver who reaches the meeting spot after the scheduled time should still have the invite marked Completed. When the server fails during the timer, both on a location fix and when cancelling with a message, the user should see the error and stay on the Received screen with the invite still Accepted. If a sender leaves the timer while a receiver-location poll is in flight, the late answer must be ignored quietly and the detail screen must stay. These need to be covered so regressions are caught.

Today the timer tests cover a receiver whose countdown ends uncompleted (an invite set a couple of minutes ahead) and a completion forced through the invite_action endpoint. Nothing covers a meeting time already in the past, which I can set up with a negative offset to gmtIn. Nothing drives the timer's own server calls into failure. Nothing covers a network answer that comes back after the fragment is gone. I want tests for all three, using the existing helpers: acceptedInvite, openTimer, fix, completed and status.

For the late arrival, I open the receiver's timer, send a fix, and expect the completed dialog and a Completed status. For trouble, I wrap a fix and then a cancel-with-message ("Stuck in traffic", via cancelRequestBtnRipple and doneBtnRipple) in a ServerError block, and wait for "Internal Server Error" in the snackbar each time. Between the two I idle the main looper four seconds so the first snackbar is gone. Otherwise the second wait could pass on the old one. Afterwards the title should still be the received string and the status still Accepted, so a failure never quietly moves the user or changes the invite. For the dropped poll, I set the receiver's location, open the sender's timer, wait for the receiver marker, fire getUserUpdatedLocation, then press back and run pending transactions so the fragment is detached. I check that with isAdded. Then I let every call finish and assert the screen is a UserDetailFragment.

allAnswered looks like a shared AppTest helper that waits until no calls are running or queued. The location test in MainTest probably should use it instead of its own dispatcher loop. Whether the timer's callbacks already ignore answers after detachment, and whether its error paths show the snackbar, still needs a look. If they don't, the fragment code must change with these tests.